When a page stores a plain string with the JS bridge's "set" and reads it back with "get", the callback script it receives is broken, because the bare text is dropped in unquoted. The page should get a proper string, while stored objects still come back as objects.

The "get" command takes AppConfig.getMapVal(args0), turns an empty value into "null", and formats the value straight into the callback, which is a JavaScript call. "set" keeps a plain string as it is, with no quotes. So a value like 张记 ends up as a bare token in the script, and the page's callback probably never sees it as a string. JSON values stored the same way, such as {"id":1}, work today and must keep working. For that reason I can't quote every value. Changing "set" to store strings quoted would also leave values already stored in the old form unfixed.

Instead I try fastjson's JSON.parse on the value. If it parses, the value is already a valid literal and goes out unchanged. If it throws JSONException, I wrap it with JSON.toJSONString so it becomes a quoted, escaped string. One edge case stays: a stored string that happens to be valid JSON, such as a number or true, comes back as that type. I also need to check that fastjson really throws JSONException, and not some other exception, for arbitrary text. A test should store "张记" and {"id":1}, call "get" for each, and check that the loaded callback URL quotes the first and passes the second through as-is.